In the community details screen, the code that uploads a newly chosen logo exists twice. One copy handles a photo picked from the album and the other handles a photo taken with the camera. The two copies build the same OSS key, run the same compress-and-upload call and tell the server about the new logo the same way. They have already drifted a little, and any future fix, such as adding failure feedback, would have to be made in both places. The wanted outcome is a single upload path that both sources share, with behaviour unchanged for users.

Today onActivityResult in CommunityDetailsWatcherActivity has two branches. Request 1001 takes the first entry from "keyOfEasyPhotosResultPaths" and stores it in the path field. Request 1002 resolves the camera thumbnail's Uri to a file path through getRealFilePath and stores that in path as well. Each branch then checks that path is not empty and builds uploadLogoKey from "communtiy_create_image_", the current millis and "200". It calls OssUtil.getInstance().compressToFileUpload with a listener whose onUploadSuccess calls presenter.uploadTeamLogo(groupId, uploadLogoKey). Progress and failure do nothing. The only real difference between the two copies is formatting and two comments.

Both branches already write into the same path field before uploading, so I can move the guarded upload into one private method that reads path and have each branch call it as its last step. I could pass the path in as a parameter instead. Keeping it field-based matches how the branches already share state through path and uploadLogoKey, and it keeps the call sites trivial. TeamDetailsWatcherActivity gets the same treatment. Its listener shows a "上传失败" toast on failure, and that stays there. I am not adding the toast to the community screen, because that would change behaviour here, and merging the two activities' helpers into a shared utility is a larger step than this needs.

The edge cases stay as they are. An empty or null path still skips the upload because the TextUtils.isEmpty guard moves with the code. In the camera branch the preview via iv_icon.setImageURI still runs before the upload call. The key format, including the odd "communtiy" spelling and the literal "200" suffix, must be kept character for character, because the server may depend on it. uploadLogoKey remains a field that the success callback reads later. Two quick uploads in a row could therefore report the later key for the earlier upload, exactly as today.

A test should check that both request codes, given a non-empty path, trigger exactly one compressToFileUpload with a key of the expected shape. A simulated success should then call uploadTeamLogo with groupId and that same key, and an empty path should trigger no upload.